Blank checks on text are done through a separate helper class, apart from the other common string helpers. We want a single shared string utility that every caller uses, so that "blank" means the same thing everywhere, including when the comment row decides whether to show its subtitle.

In `CommentView`, each row sets the pin to VISIBLE or INVISIBLE from `item.urgent`. It then hides `commentView` with GONE when `TextChecks.isBlank(item.subtitle)` is true, and otherwise sets the subtitle text. I'm moving blank checks into the new shared `StringUtils` in `com.welnetra.base.device`. Its `isBlank` is true for null, or for text that is empty after `toString().trim()`. I still need to confirm that `TextChecks.isBlank` behaves the same way. If it doesn't, whitespace-only or null subtitles could change visibility. Also, `trim()` only strips characters up to U+0020, so a subtitle made only of non-breaking spaces still counts as non-blank.

I could have made `TextChecks` delegate to the new class instead. That would leave two names for one check, so I'm pointing call sites straight at `StringUtils`. Other users of `TextChecks` probably need the same switch before that class can go. A test should pin down the behaviour: a null, empty or whitespace-only subtitle hides the view, and real text shows it with that text set.